The thank-you dialog's content-building method is hard to read. It fetches the dialog context again before creating almost every view, storing each copy in a throwaway numbered local, and it sizes views with bare numeric layout arguments like -1 and -2 instead of named constants. The payment dialogs have the same clutter, and it makes the layout code tedious to review and easy to get wrong. I want this method cleaned up so it reads like ordinary hand-written Android layout code. The dialog should look and behave exactly as it does today.

Right now `createContentView` in `ThankYouDialog` calls `getContext()` once at the top and keeps the result in `context`. It then calls `getContext()` again before each new view and stores the result in `context2` through `context9`. Each of those locals is used exactly once: for the first text view, the `DividerView`, the title text view, the unused text view, `rememberCheckBox`, `securityButton`, `closeButton` and the `FooterView`. Layout params are built with raw `-2,-2` or `-1,-2` pairs, so to see the sizing you have to remember that -1 means fill and -2 means wrap.

The noise comes from that pattern and nothing deeper. Within one call, `getContext()` on the dialog returns the same context every time, so the extra locals carry no information. The negative literals are the values of the ViewGroup sizing constants written out by hand. My plan is to pass the single `context` local to every constructor and replace each literal pair with `LayoutParams.WRAP_CONTENT` or `LayoutParams.FILL_PARENT`. I'm keeping the existing `context` name rather than inventing a new one.

I considered one alternative: hoisting views into fields, or splitting the method into small helpers per section. That would change the structure more than this task needs, and it would make the change harder to check line by line. The sibling dialogs (`PayDialog`, `SelectPaymentMethodDialog`, `SelectPaymentTypeDialog`) are getting the same treatment of collapsing per-view context locals into the shared `context`. That keeps all four consistent, and `PayDialog` already uses the named constants. For FILL_PARENT versus MATCH_PARENT, I'm matching what those files already use, FILL_PARENT, so the codebase stays uniform and nothing depends on a newer API level.

There are edge cases I need to watch. The bare `LayoutParams` name must resolve to the ViewGroup sizing constants, and it probably comes from an existing import, as it does in the other dialogs. I'll confirm the import before relying on it, because a wrong import would fail to compile rather than misbehave. The text view that is built but never added to the layout stays exactly as it is, comment included. Cleaning up its construction doesn't change the fact that it is unused, and removing it is a separate decision. I'm not touching view ids, margins, colours, gravity or the right-to-left branch. Once the extra `Context` locals are gone, the `Context` import is still needed for the top-level local.

Other code only needs changing in the sibling dialogs, which get the parallel cleanup. In `SelectPaymentTypeDialog` a one-use `paypalId` local is folded into `setId(91)`. Some oddly numbered locals such as `layout2`/`params2` and `buttonParams2` get descriptive names. Other files may have similar leftovers that still need a look.

For testing there is no behaviour change to assert, so the goal is to pin down that the layout tree is identical. A good test inflates the content view and checks that the root is vertical and centred horizontally. It should check the child order: header text, divider, title, checkbox, security button, close button, footer. It should confirm the unused text view is not attached, that the header and close button use fill width and wrap height while the checkbox wraps both, and that ids 41 and 42 are still on the security and close buttons. The right-to-left case should still push the header to the right.